The reminder sync callback builds its JSON request bodies by calling `MediaType.d(...)`, and that is not a usable OkHttp method. The file fails to compile or resolve alongside the reminder service, which now uses the standard OkHttp API. Preference-update and reminder-creation requests should build their bodies through the normal OkHttp calls so that reminder syncing works again.

In `ReminderSyncCallback`, two places build a `RequestBody` with `RequestBody.create(MediaType.d("application/json"), ...)`. One sends the reminder preference JSON when `reminder.getMaxContacts() == 2`. The other sends the combined contacts-and-preference body to `createReminder`. `MediaType.d` is an unclear name that does not belong to the OkHttp API. `ReminderService` is moving to `okhttp3.MediaType` and `okhttp3.RequestBody`, with `RequestBody.create(MediaType.parse(...), ...)` and `.enqueue(...)`, so this callback has to match or the types will not line up.

The fix is to switch both call sites to `MediaType.parse("application/json")` and leave the payloads and API calls as they are. `service.user.u1()` still has an unclear name. Now that `user` is a `FirebaseUser`, that call probably needs a separate look. The imports in this file should also be checked so they point at okhttp3. A test should confirm that both requests carry the `application/json` content type and the expected JSON body.